The view binding classes for our layouts, among them the limit-list item binding, implement an interface called a_2. They also look up every child view through a helper, b_2.a, and both come from a package named v1. These names say nothing about what they do, and they tie the bindings to a local copy instead of the standard AndroidX view binding contract. We want every binding to implement the standard view binding interface and to look up its children with the standard helper. Binding behaviour must not change, including the error that names the first missing view.

Today ItemLimitListBinding implements a_2 from the v1 package. Inside its bind method it finds seven required children through b_2.a(rootView, id): three ImageViews, one LinearLayout and three TextViews. Each lookup goes into a labeled missingId block. Before each lookup, id is set to the matching ViewIds constant. When a lookup returns null, the code breaks out of the block, so the error it reports points at the first view that is absent. The rest of the codebase probably expects ViewBinding, and a_2 and b_2 are unclear names. They add nothing over androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which are what a binding class is normally built on.

The fix is to swap the two imports and the implements clause, and to turn each b_2.a call into ViewBindings.findChildViewById with the same arguments. I am keeping the labeled block, the order of the id assignments and the null checks exactly as they are. That way the failure path and the error message stay the same. I am not rewriting the class by hand in some other style, and I am not adding wrapper methods over the old helpers. A mechanical substitution keeps this change easy to review next to the sibling bindings. The other bindings include the dialog tip bindings, FragmentDialogBottomBinding and PageitemVideoBinding, and they get the same edit. PageitemVideoBinding uses nested if checks instead of breaks, and that shape stays as it is.

Callers that type a variable as a_2 still need a look, because they will have to accept ViewBinding instead. The v1 classes can probably go once nothing references them. A test should inflate the layout and check that bind fills all seven fields. It should also remove one view, for example ll_desc, and check that the error names that id and not a later one.